The Z-report export and preview have several failure paths. Export filenames use a 12-hour clock, so a 1 AM and a 1 PM export on the same day get the same name and can overwrite each other. A PDF that fails to generate is still passed on to email or printing as if it were fine. Tax lines whose code is missing from the tax table break or get the wrong tax name. An error while setting up the preview escapes the existing error handling. Exports should have distinct names, a failed PDF should be reported as a failure, unknown tax codes should show their raw code as the name, and preview setup errors should be handled.

The export builds its filename from `psCommon.currentPragma.FILE_PREFIX` plus a timestamp formatted as "yyyyMMddhhmmss". The comment above it already admits that `hh` is the 12-hour clock, so 13:05:09 and 01:05:09 on the same day both give 010509. Two Z exports twelve hours apart therefore collide on the same name. Switching the pattern to `HH` gives 24-hour digits and makes same-day names distinct. I'll rewrite the comment to match so it no longer describes a flaw.

`GeneratePdfFile` catches any exception while building the document, prints it, closes the document and still returns the File. Its own javadoc says the result may be empty, partial or missing. The caller then goes straight on to emailing or Google printing it. The method already swallows everything, so I'll keep that shape and have the catch set `f` to null so the return value means "no usable file". The javadoc then simply says that null comes back on failure. At the call site, a null result throws an `IOException` carrying the filename. That puts the failure onto the error path the surrounding try already has, without adding another channel. I still need to check that the enclosing catch really handles `IOException` and shows something sensible to the user. The close still runs after the catch, as before.

The tax breakdown has a real bug in two places, the block around the `PorImpuesto` lookup and its twin further down. `porcentaje` is filled from `tm_Impuestos` when that cursor has rows, and from the raw `IMPUESTO` code otherwise. But `nombre_impuesto` is then read from `tm_Impuestos` unconditionally, after the if/else. When the tax code is unknown the cursor is empty, so `getString("Nombre")` reads from a cursor with no valid row. That probably throws, or at best yields garbage. I'll set the name inside each branch: `Nombre` when the lookup succeeds, and the raw `IMPUESTO` code otherwise, mirroring how `porcentaje` already falls back. Both copies need the same edit, or the two paths will disagree.

In the preview's `onGenerated` callback, the try currently starts only at `engine.Print`. Switching off `MUSTPRINTLOGOTIPOCABECERA` and the footer flag, building the `CustomViewEngine` and calling `setDataToPrint` all run outside it. If `receipt` is incomplete or the engine setup throws, the exception escapes the callback. That could be on the main thread, given the comment about `GenerateZ` calling back directly. I'll move the try to the top of the method body so the whole setup is covered by the existing catch. The catch body stays as it is. I'll leave the indentation of the moved block alone to keep the change small.

Edge cases: a second export within the same second still collides, since the pattern has no sub-second part. That's unchanged and acceptable here. A PDF that fails partway now yields null even though a file may exist on disk, so the caller never sends a partial document. A zero-row `tm_Impuestos` result now produces the raw code for both percentage and name, which is consistent.

For tests, I'd pin down that the formatted name at 13:xx contains "13" and differs from the 01:xx name on the same day. `GeneratePdfFile` should return null when the item list makes iText throw, and the export path should then take its error branch rather than email. A tax row whose code is absent from `tm_Impuestos` should build without throwing, with `nombre_impuesto` equal to the code, in both the Z-data and the preview path. A malformed receipt in `onGenerated` should land in the catch rather than crash.